The race ranking fragment no longer compiles against the shared base and the pull-to-refresh library as the rest of the app now uses them. It implements a refresh listener and refresh layout through single-letter names (d, i, M, X), and it calls base helpers and progress-view methods that the other screens have moved away from. The fragment should build against the named refresh API (OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh) and the current common helpers. Pull-to-refresh, the status-bar styling and the race-state indicator must behave as they do today.

Right now Race1Fragment implements com.scwang.smartrefresh.layout.listener.d, registers itself with refreshLayout.M(this), and overrides X(refreshLayout: api.i) to call loadRank(). Those names say nothing about their role, and it is unclear why they look like this. Other screens, such as SinglesSelectFragment and the new record screens, now use OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, autoRefresh and setNoMoreData. If this fragment keeps the letter forms, it will fail to compile once the library is used by its named API across the modules.

The fix is to use the same names. The class implements listener.OnRefreshListener. setupViews calls refreshLayout.setOnRefreshListener(this). The callback becomes onRefresh(refreshLayout: api.RefreshLayout) and still only calls loadRank(). I could keep an adapter class that bridges the old letter interface, but nothing else in the project still uses it. Matching the other screens keeps all refresh handling alike, so I won't bridge.

The same move touches three other calls. The network chain uses requestWithProgress from commonbase.util. The other new and changed files import and use request. Here I switch to .request(this, BaseObserver…), with the observer and its onError override left as they are. Whether request still shows a loading dialog the way the progress variant did needs a look in the util. If it doesn't, the user probably still sees feedback during pull-to-refresh from the refresh header. The first load in setupViews may have no spinner, and I should check that this is acceptable. In onCreate, setStatusBarTxtColorStyle(1) becomes onStatusChanged(1), which I take to be the base fragment's current name for the same hook. It still receives 1, so the intended text style should not change. I'll confirm in BaseFragment that the argument means the same thing.

The race-state view dpView uses start() and stop(). I rename these to startProgress() and stopProgress() to match the widget's current methods. The branch logic stays the same. For not-started and "3" (ended), the view is hidden and stopped, and ivRaceState shows the matching drawable. For the in-progress branch, it is made visible, coloured common_blue and started, and ivRaceState is hidden. One edge case needs care. stopProgress is called on a view that is already GONE and possibly never started. The renamed method has to tolerate a stop with no prior start, as stop() presumably did. I'll check the widget for that.

Loading order and the adapter set-up stay as they are. The arguments are read the same way, and rankSeasonCode and stageCode default to empty strings. The request map still carries stageCode to getRace1Info through EncryptedRequestBuilder.buildRequestBody. Other modules change alongside this one, among them the machine fragments and the team record list. Any other caller of the old letter names, of requestWithProgress, setStatusBarTxtColorStyle or dpView.start/stop, has to move at the same time, or the build breaks. I'll search the project for each of those names.

For verification, the main check is that the module compiles against the named refresh API. Behaviour-wise, a test or manual check should confirm four things. A pull-down calls loadRank exactly once with the stageCode currently held. After a season event updates stageCode, a refresh requests the new stage. The in-progress state starts the dpView animation, while not-started and ended stop and hide it. The status-bar text style matches what it was before. If the common request helper changed its loading feedback, I'd also check that onError still finishes the refresh state so the header does not hang.